The cellar request type adapters are written against JSON types from a package called `unnamed`, under names like JsonFactory, JsonTypeAdapter, JsonTokenWriter and JsonTokenReader. What that package is meant to be is unclear, and it does not line up with the Gson library the rest of the data layer appears to use. As things stand, these adapters probably cannot be built or registered with the app's Gson instance. RecalculateCellarRequest and its sibling requests (delete, list, upsert) need to serialize through Gson again, with the same keys, the same key order and the same null handling as today.

RecalculateCellarRequestGsonTypeAdapter extends JsonTypeAdapter, holds a JsonFactory, and takes a JsonTokenWriter in write and a JsonTokenReader in read, all imported from `unnamed`. The logic itself is already Gson-shaped. It calls nullValue on the writer for a null request, and for each of the five credentials it either writes a null value or fetches a String adapter through `gson.getAdapter(String.class)`, caching it in a volatile field. The doc comment gives the key order as api_user, api_passwd, session_id, username and password. read simply returns null, because requests are only ever sent.

The problem is the type vocabulary, not the behaviour. Nothing in these files explains where the `unnamed` names come from, and the method calls on them (getAdapter, nullValue) are exactly Gson's. So the fix is to import com.google.gson.Gson, TypeAdapter, and the stream JsonWriter and JsonReader, and retype the superclass, the gson field, the constructor parameter, the three cached adapter fields and each local `adapter` variable. The body of write stays as it is, and read keeps returning null.

I could instead add a thin `unnamed` package that wraps Gson so these classes compile untouched. That would keep a second, unexplained naming layer alive for no benefit and would still need every caller to hand over the wrapper. I could also drop the hand-written adapters and let Gson serialize the AutoValue classes reflectively. That would change the key names and give up the fixed order the comments promise, so I am keeping the explicit adapters and only changing their types.

The same rename has to happen across the other cellar request adapters: DeleteCellarRequestGsonTypeAdapter, ListCellarRequestGsonTypeAdapter, and the nested GsonTypeAdapter in AutoValue_UpsertCellarRequest. The upsert adapter also imported `unnamed.Gson` and `unnamed.TokenType`, which become Gson's Gson and the stream JsonToken, because its read does parse fields. Whatever TypeAdapterFactory or registration code builds these adapters probably also passes the old factory type and still needs a look, and so does any remaining class importing from `unnamed`. The arrayListIntegerAdapter and arrayListStringAdapter fields are unused in this adapter. I am retyping them rather than deleting them so the generated shape stays uniform across the request classes.

The edge cases stay as they are now. A null request writes a JSON null, not an empty object. A null credential writes a null value under its key. Because the cached stringAdapter is volatile, two threads writing at the same time can both do the lookup. The last store wins and the result is the same adapter, so that race does no harm. Gson's own TypeAdapter supplies nullSafe and toJson helpers, but write already handles null explicitly, so nothing relies on them.

A test should build a real Gson with these adapters registered. It should serialize a RecalculateCellarRequest with all five credentials set and check that the output has exactly those five keys in the documented order, with nothing after them. It should check that a null credential appears as a JSON null, that serializing a null request gives "null", and that reading anything returns null. Matching checks on the delete, list and upsert adapters would confirm the rename changed no output. For upsert, that includes a round trip with fields in shuffled order.